Two address screens leave users stuck. When a saved address has no phone number, or its city no longer matches any known region, the edit screen offers no phone row to type into and the country and city pickers never open, so the address cannot be fixed. When the address list fails to load, the user sees only a toast and an endless spinner, with no way to try again short of leaving the screen. Both should be recoverable, and tests should cover them.

In ShowAddressUpdateActivity the prefill builds one editable phone row per comma-separated stored number, so a null tel produces no rows at all. Region prefill walks the levels by name while jis is false. When a level finds no match, the chain stops, but jis stays false, so later responses keep trying to auto-match instead of calling setGuoJia or setChengshi. I plan to treat a null tel as an empty string, which reuses the path a new address takes and yields one empty row. I will also set jis to true whenever a level leaves its selection null. I prefer that to fuzzy matching or picking a default region, because the user should choose explicitly. In ShouAddressManageActivity the default branch of the handler only shows a toast. It should also show the error view, whose retry shows loading again and calls getShdz a second time. Separately, the cloud-center JSON parse failure never reaches the listener, and reporting 1 there means CloudCenterTest expects an extra "rgc 1".

For AddressTest, the first test saves an address, then sets tel to null and city to an unknown name directly in the store. It opens the edit screen and waits for sysRegions1. It then types a number into row 0, picks 英国 and 苏格兰, saves, and asserts the country, city and tel. The second test stops the backend and opens the list until loadButton appears. It then starts a fresh Backend, which needs an import, and signs in again, since the new instance probably has no session. Finally it clicks retry and waits for the add button to become visible.